A direct chat in the app should work end to end over the Erlang connection, and today nothing shows that it does. Both sides keep different local ids for the same chat, so the encrypted session has to be agreed on a shared id. A message the peer sends over both the Erlang socket and the plain WebSocket must appear in the chat only once. The app should hold exactly one Erlang socket. A message typed while the server has dropped the app's sockets should still reach the peer once the connection is back.

The chat detail tests cover sending, bubbles and the long-press menu, but none of them follow a message through the Erlang path with a real peer on the other end. `openChatWithPeer` signs up Budi, has him write first and opens the chat. It currently ends on `rule.waitForIdle()`, so the caller gets nothing back. For this scenario I need Budi's pin and token, so the helper will return `budi` as its last expression. That lets Budi open his own raw Erlang socket at `BuildConfig.ERLANG_WS_URL` with his token, send `login_credentials` with his JID, and push every frame into an unbounded channel. A small `budiReceives(type)` reads that channel with a timeout and skips frames it doesn't care about.

The main difficulty is that each side keeps a different local id for the same direct chat. Ani keeps it under Budi's id, and Budi would keep it under Ani's. If the E2E session were keyed on the local id, the two ends would never agree. In `ErlangBackendManager` the key exchange and the addressing now carry a wire id built from both users. The test therefore must not assume a conversation id. Budi reads `conversation_id` from the incoming `KEY_EXCHANGE` and uses that id to establish his `E2EIdentity` session, to answer with `is_response`, to decrypt, and to encrypt his reply. The other tests get the same treatment. The incoming-message listener now takes one more argument, which probably needs a look at every place that registers one.

I could keep this at the level of `ErlangBackendManagerTest`, but that never touches the screen. What users actually see is whether a reply shows up once, whether typing appears, and whether a message survives a drop, and only a UI test checks those. So in one test Ani sends "Pesan rahasia", Budi decrypts it, and the test asserts through `StandInSocket.erlangSockets(ani)` that the app holds exactly one Erlang socket. Then Budi replies with the same id "b2" twice: once encrypted over Erlang and once in plain form through the existing `peer` client.

Counting the reply needs care. The text can also appear outside the message list, for example in previews. I only count nodes with the text that have a scrollable ancestor. After the first copy shows, I wait an extra half second and let the UI go idle, so a late duplicate from the slower socket would have time to land before the count. I also check that typing from Budi reaches the conversation, by waiting for `isTyping` on a conversation whose members include `budi.userId`.

For the outage, `StandInSocket.drop(ani)` closes the app's sockets on the server side. Before sending, I wait until `ErlangBackendManager.connectionState` is no longer `Connected`. Otherwise the send could slip through before the drop takes effect and the test would prove nothing. Then "Saat terputus" goes out, and Budi must decrypt it under the same session within the timeout. That can only pass if the app reconnects and flushes what it queued. Budi's socket is closed at the end with a normal close code.

The test has to pin down several things. The wire id is shared and is not Ani's local id. There is one Erlang socket per signed-in app. A message id arriving on both transports renders once. Typing still comes through. A message sent while disconnected is delivered exactly as typed after reconnecting. The imports this needs include OkHttp's websocket types, `JSONObject`, `Channel`, `StandInSocket` and the Erlang manager and state classes.